On the location create screen, entering only the latitude (or only the longitude) and pressing create still produces a geo QR code with one coordinate missing. That code is useless. The screen should go ahead only when both coordinates are filled in. Otherwise it should show the "Please fill all fields" message and open nothing. The tests should cover this.

In LocationCreateQR, the create_geo_btn branch calls createQr() when hasInput() is true. hasInput() currently joins its two checks on the latitude and longitude fields with "or", so a single filled field is enough. The comments even say that one coordinate may stay empty. The fix is to require both fields to be non-empty, which turns the check into an "and", and to update both comments. The existing else branch then handles the half-filled case. I expect it shows "Please fill all fields", and the test's expected toast text should confirm that.

In the test class, I'm adding the location case to the existing test that checks empty input on each create screen. It fills only the latitude, clicks create, and asserts both the toast text and that no activity was started. Separately, anEmptyLinkShowsNoCodeAndSavesNothing currently gets its empty link by clicking create on an empty WebSiteCreateQR. That ties the test to whatever validation the website screen does, which probably needs a look since it may block empty input too. What this test is really about is AfterCreateActivity itself. So I'll build its intent directly: isFromCreate "true", qrCodeType "N", and a "URI" model with an empty one_string. Then I keep the existing checks that no QR image is drawn and nothing is saved.